In the world chat screen, if I send a message while a previous one is still being sent, the app shows a network-error toast and drops the message, yet the input box is still cleared. The typed text should stay in the box so I can send it again.

Both the send button's click listener and the Enter-key listener on ETtalk_messageEt call SendMessage whenever the text is non-empty. They then clear the field and disable IBtalk_sendBtn no matter what happened. SendMessage returns void. When messagerunning is already true, it shows the neterror toast and returns without starting a SendMessageThread. The caller can't tell that nothing was sent, so the user's text is lost.

I'll make SendMessage return a boolean: false on the busy path, true once the thread has started. Both listeners will clear the field and disable the button only when it returns true. I'll put the call inside the same short-circuited condition as the length check, so empty input still never reaches SendMessage. The change has to go into both listeners, or the Enter path would still lose text.

The test sends one message, then types "not yet" and presses Enter before the first reply arrives. It should check that the field still holds "not yet".